The shared state fields that feed the KTV song requests carry names that say the wrong thing. The field holding the base address of the song service is called the "last song number", and the search address is called the "last song name". The login name, password and device id are stored in fields named as if they held a search keyword, an area and a genre. The request code in the playlist server reads as if it sends a song number and search filters, which makes it hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In PlaylistServer every request to the song service apart from the search in searchKeywords is built with the same format, "%s?name=%s&pass=%s&androidid=%s&lang=%s&ver=%d". The path comes from SongState.lastSongNumber with a suffix appended by TextHelper.appendBoth. The name, pass and androidid values come from searchKeyword, searchArea and searchGenre. In searchKeywords, the search URL uses lastSongName as its base. ChannelListLoader shows what these fields really hold. lastSongName is set from the vodsearch_addr_futv node, so it is the search endpoint. searchKeyword, searchArea and searchGenre are set from the username, the password and the MAC-derived id. lastSongNumber is probably the KTV base address, since every request treats it as a URL prefix.

The fix is a plain rename in SongState. lastSongName becomes ktvSearchUrl, lastSongNumber becomes ktvBaseUrl, and the three credential fields become userName, password and androidId. currentSinger becomes singerUrlFormat. The pending and seen sets and maps in SongState are renamed areas, areaByType, genres and genreByType. In SingerSearchTask the two maps are looked up by a row's sort value to give singerArea and singerGenre, so the new names match how they are used. I could instead have read the credentials from AppConfig directly, since ChannelListLoader writes the same values there. That would change behaviour if something sets one copy and not the other, so a rename is the safer step. The class comment in SongState also needs to name the areas and genres sets rather than the pending and seen ones.

Every reader of these statics has to change at the same time, or the build fails. That covers PlaylistServer in four places, MtvPlayActivity, SearchAllAddSongTask, FetchPlayUrlTask, SingerSearchTask and ChannelListLoader. I still need to grep for any other users. The argument order in each format call must stay exactly the same: base plus suffix, then user, password, id, then "cn" and 506. A test can check that the URL strings built after the rename are byte-for-byte the same as before for fixed inputs.